When a group that contains another group is moved, the inner group ends up wrong: its frame collapses and its border lines are drawn in the wrong place, and it is moved under the outer group's identity rather than its own. A moved nested group should keep its size and move as one piece with its parent.

When myGroup moves its children, it finds nested groups (viewType 6) and calls setWindowRect on them with the outer group's id and a width and height of 0, 0. So the inner group is moved as if it were the outer one, and it is given a zero-size frame. Its frame lines are probably laid out from width and height, which would explain why they land in the wrong place. The new x and y come from the child's old position plus the offset, before those fields are advanced later in the loop, and that part is correct.

The fix is to pass mChild.id together with mChild.width and mChild.height. The inner group then moves under its own id, and its frame and lines keep their size at the new position. I could instead work out the size inside setWindowRect for mode 2, but the caller already has the child and can pass its current size directly. Nested tabs are being reworked in myTab so that a tab moves its own children. I still need to check that what setWindowRect does with this id does not also move the grandchildren, so they do not move twice.

A test should nest one group inside another and move the outer group. It should check that the inner group is offset by the same amount, keeps its width and height, and that its children move only once.